The sprite animation code advances its walk, hurt and idle frame indices with its own copy of the wrap-around increment. That arithmetic should live in one place, the project's shared helper, so that frame cycling behaves the same everywhere and is maintained once.

Right now the animation switch on amigo.horizontalMotionState advances one of three counters. In the MOVING and FORCED_MOVING cases it uses walkIndex, in KNOCKED_BACK it uses hurtIndex, and otherwise idleIndex. Each one does (index + 1) % array.length inline, then picks the texture from walk, hurt or idle. Nothing is broken, but the same wrap logic is written three times. The project already has a Methods class with incrementIndex, so I want to call it in all three branches and import Methods, instead of keeping the inline modulo or adding a local private helper that would duplicate the shared one.

Before switching I still need to check that Methods.incrementIndex(index, length) gives exactly what (index + 1) % length gives. It should step forward by one and return to 0 after the last frame. I also want to know how it handles a zero-length array, because the modulo would throw there. Texture selection and the switch structure stay the same. A test should run each state through more than one full cycle and confirm that the index wraps from length − 1 back to 0 and that the chosen frames match the old sequence.